ActionDispatcher still relies on unclear helper names. Case 24 returns the value `v_2.a` from an unclearly named import, `Sd.v_2`. The scroll-centring code calls `scrollView.v(...)` with an unexplained boolean argument. Nobody reading the code can tell what these do. Both spots should use the standard, readable library calls, and the checkout screen should behave the same as it does now.

Dispatch case 24 returns `v_2.a` from the `Sd.v_2` import. A neighbouring callback uses `Sd.v_2.a` as the fallback value for a Single, and that comment now calls it an empty list. So case 24 can return `emptyList<Any?>()`, and the `Sd.v_2` import goes. Callers of case 24 probably treat the result as a list, so returning the standard empty list should be equivalent. That is worth confirming at the call sites.

The scroll helper computes an offset: the anchor's top minus half the scroll view's height. It then calls `scrollView.v(anchorHeight / 2 + offset, false)` on the NestedScrollView. That call looks like a vertical-only smooth scroll with a flag I can't clearly interpret. I'll use `smoothScrollTo(0, y)` with the same y. The offset arithmetic and integer truncation stay untouched, so the comment's example still holds: top 1200, height 800, anchor height 200 gives 900. The one thing I'm unsure of is whether the `false` flag meant something `smoothScrollTo` ignores, such as nested-scroll dispatch or duration. I should check that before relying on it.

The 250 ms timer and its disposable registration stay as they are. A test should check that case 24 yields an empty list. It should also check that the centring logic asks for a smooth scroll to x = 0 and y = 900 for the example geometry.